Many screens, including the parts editing screen, extend a shared base activity called BaseActivity2. The "2" says nothing about what the class does. Readers have to open it to see why a screen should use it. The base class should have a descriptive name, and all screens should refer to it by that name.

PartsEditActivity currently imports and extends BaseActivity2. That class extends Activity and implements AddedStateChecker. Its doc comment says `created` is true from onCreate until onDestroy and is what isAdded reports. A numbered suffix hides that role and suggests an older version exists somewhere. I'm renaming it to BaseLaunchCheckActivity. The name still only loosely describes it, but it is more telling than a number.

I'm doing a plain rename: the class and its file, plus every import and extends clause. That covers PartsEditActivity, WebActivity, LoginActivity, SetupActivity, ChatSearchActivity and the other subclasses. I'm not keeping BaseActivity2 as a deprecated subclass alias, because that would leave two names for one thing, and every user is inside the project.

The class body should stay exactly as it is, so behaviour cannot change. Anything that refers to the old name as a string still needs a look, probably shrinker rules, reflection or the manifest. The main check is that the whole project compiles with no remaining reference to BaseActivity2. A test should confirm that isAdded still follows the onCreate/onDestroy window for a subclass such as PartsEditActivity.